ArticleTilesViewModel does not compile. Its imports point at names that do not exist: DataManagerdata, DateUtilutil, FileUtilutil and UrlHelperutil. The same broken suffixed imports appear in other files, so the build fails across the app. The imports should resolve to the real classes so the project builds again.

Right now this view model imports app.data.DataManagerdata and app.ui.DateUtilutil, FileUtilutil and UrlHelperutil. The real classes are DataManager, DateUtil, FileUtil and UrlHelper in the same packages, so every one of these imports is unresolved. The extra "data", "util" or "ui" tail on each name is unclear in origin. Whatever it is, it breaks compilation. The file's other imports, such as app.ui.AppUtils and IssueLoader, are fine and stay as they are. The fix is to strip the stray suffix so each import names its class exactly. I won't add aliases or wildcard imports, since the bodies already refer to the plain names.

The same corruption shows up in many other files: the audio player, the navigation drawer presenter, MainActivity, MainBaseFragment, the date picker, the widgets, and a Java helper where the semicolons also went missing. Those need the same correction. A few callers also still use old DataManager accessors, such as getLocalDataRepository(), getFeatureRepository(), settingsHelper(), getIssueRepository() and getIssueFromBackendById, and probably need to move to localDataRepository and getIssueById. I should check whether this view model uses any of those. The check is a clean compile of the whole module.